On the signup screen, the OTP auto-verify flow misbehaves in several ways. If the user denies the SMS permission, the app immediately asks again, and for one request code it can ask twice, which traps the user in a permission loop instead of letting them type the code. Any incoming SMS that is not the OTP stops the app from watching for the real one. Restarting auto-verify or letting the countdown finish can leave the previous receiver, timer or wake lock in place. Denial should be accepted quietly, only the OTP message should end the watch, and restarts should not stack resources.

Right now onRequestPermissionsResult calls checkPermissionM() whenever RECEIVE_SMS comes back denied on API 23 or higher. It does this inside the MY_PERMISSIONS_REQUEST_RECEIVE_SMS case, and again in the shared check after the switch. A single denial can therefore fire two fresh requests. Every later denial fires more. The user never escapes the dialog, even though typing the OTP by hand works fine without the permission. I'll replace both calls with a Log.d under TAG so the denial is only recorded. The flow then falls back to manual entry. I'm keeping the switch and the early return for unknown codes. Only the re-request goes.

In onSmsReceived, the receiver is unregistered and smsReceiver is nulled as soon as any non-null message arrives. That happens before the keyword check on "minutes" and the other words. A promotional text that lands first ends auto-verify, and the real OTP is missed. I'll move the teardown into the branch where the keyword match succeeds. I'll call unregisterSmsEvents() there rather than repeating the try/catch/finally inline, because unregisterSmsEvents() is already the documented pair of registerSmsEvents(). I still need to confirm that unregisterSmsEvents() handles a null smsReceiver and a receiver that was never registered without throwing. The inline block guarded against those cases, and the new call sites rely on the same protection.

registerSmsEvents() overwrites smsReceiver without unregistering the old one. A second registration leaks the earlier receiver, and both instances keep calling back. I'll call unregisterSmsEvents() at the start of it. startTimer() has the same problem with the partial wake lock from PowerManager. Calling it twice leaves the first lock held with nothing referencing it, and the comment already warns that only stopTimer() releases it. So startTimer() will call stopTimer() first. The timer's onFinish() shows txtAutoVerifyFailed but never calls stopTimer(), so the wake lock stays held after the countdown ends. It will call stopTimer() too. This all depends on stopTimer() tolerating a null timer and an unheld wake lock, which I need to check. Calling it from onFinish() also cancels a timer that is already finishing, which should be harmless.

One leftover: the receiver now stays registered after a non-OTP message. It has to be released when the activity goes away or auto-verify is abandoned. The existing lifecycle calls to unregisterSmsEvents() probably cover that, but I should look. Also, when the countdown finishes, the receiver is not unregistered by this change, so a late OTP could still be recognised. That seems acceptable.

Tests should cover these cases:
- Denying RECEIVE_SMS leads to no new permission request.
- A non-OTP SMS leaves the receiver active, and a later OTP SMS still triggers verification and unregisters it.
- Starting auto-verify twice leaves exactly one receiver and one held wake lock.
- When the countdown finishes, the wake lock is released.